The incoming-call test is flaky. After a previous call is hung up, the test waits for the answer button, but it can see the old call's screen before that screen is hidden. It then hangs up or taps the wrong call. The test should wait for the new call's screen, so that it passes reliably.

In IncomingCallTest, each round advances the clock, has the peer place a videoCall, delivers a new main intent, and then waits only until R.id.txt_answer is shown. When an earlier call in the same test has just ended, its answer screen can still be visible for a moment before it is hidden. The wait can then finish at once, on the stale view. The later steps, hangup or clicking txt_answer and expecting sendMediaDataStart, then act before the new call exists. That is a race.

To remove it, I want the wait to also require that CallState.getInstance() is not idle, alongside shown(activity, R.id.txt_answer). Idle is the state the test already waits for after hangup, so a non-idle state means the new incoming call has been registered. This keeps the fix inside the test and avoids timing sleeps. It belongs at both places where a fresh call follows a previous one. A short comment should explain why the extra check is there. After the fix, the click and hangup must hit the new call, and the ChatLiving assertion must follow.